CopyTrimStrategy validates the fetched video duration through an unreadable helper call, e.f.b.c.a.l, and imports AndroidUtils from an old utility package. Both should use the readable, shared equivalents the rest of the codebase uses, so the check is clear to maintainers and behaves the same.

Right now the trim strategy sets up a MediaMetadataRetriever, pulls METADATA_KEY_DURATION, and checks that durationStr is not null via e.f.b.c.a.l with the message "Failed to fetch duration for video=%s" and request.source. The call's argument shape, a boolean condition plus a format string and argument, matches Guava's Preconditions.checkArgument, which throws IllegalArgumentException with the formatted message. I'm switching to that call so the intent is obvious. The same cleanup is underway elsewhere, for example in MediaStoreMigrator and InsertMediaRequest. AndroidUtils now comes from app.AndroidUtils, the shared location other classes also import it from.

Behaviour should not change. A missing duration still fails before Long.parseLong, and a non-numeric string still reaches parseLong and throws NumberFormatException. I should confirm that Guava is on this module's classpath and that app.AndroidUtils offers whatever this class calls. A test should pin down that a source with no duration fails with IllegalArgumentException carrying that message.